Several toasts, including the one shown when the camera button is pressed while the SIMPLE_LAYERS extra is set, pass a raw number like 3000 as their duration. Android expects one of its defined duration constants, so these messages should use a proper long duration and display reliably.

In the btnCamera branch of CustomMenu's click handler, when getIntent().getBooleanExtra("SIMPLE_LAYERS", false) is true, the code calls Toast.makeText with 3000 as the duration. It reads like milliseconds, but Toast durations are meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time span. So 3000 is an undocumented value, and Android shows anything other than LENGTH_LONG as a short toast. The intent was clearly a few seconds, which matches LENGTH_LONG.

I could define a shared constant or helper, but the platform already provides the right constant. Passing Toast.LENGTH_LONG directly is the smallest change that is plainly correct. The same pattern appears in LayerEditor, LayerManager, ToolSettings and Game, where one call passes 5000. I am converting all of them to LENGTH_LONG so none are left behind. The message text and the SIMPLE_LAYERS branching stay the same. A test should pin that this path shows a toast with LENGTH_LONG and does not call setResult(CAMERA).